The change-password request in ModifyLoginActivity stores the result of HttpUtil.putHead in a local variable and only then starts the chain of putKeyCode calls. It should read as a single fluent chain, matching how the builder is meant to be used, so the request setup is easier to follow.

Right now the code calls HttpUtil.putHead with "sec" and the MD5 of "m_api/User/updatePasswordByOld". It keeps the returned object in a local variable, httpUtil, and then chains putKeyCode calls for access_token, old_password, new_password and re_password off that variable. The variable is used only once, as the start of the chain, so it adds a name without adding meaning. I'll chain the first putKeyCode straight onto putHead and drop the local.

This only works if putHead returns the same builder type that putKeyCode is defined on, and the existing code already relies on that. The calls, their order and the values sent stay the same. The comment requiring the "sec" path to match the AskHead path is untouched, so that string has to stay identical. Other places that use a similar put-then-chain pattern probably deserve the same cleanup, but I still need to check them. A test, if there is one, should show that the request still carries the same header and the same four keys.